Searching students by name on the finance search screen has three problems. The result lacks the admission date, category and photo link that other screens expect, so those fields come up empty or stale for the selected student. If no batch and class are chosen, the search runs anyway with leftover values instead of telling the user what is missing. And when a search returns nothing, the cleanup can crash because some lists it clears were never filled. I want name search to return complete student data, to refuse to run without a batch and class, and to handle empty results quietly.

The name search builds a query on tusertbl joined with tstudenttbl, filtered by a case-insensitive LIKE on usrname plus instid, classid, batchid, ctype and, for section-wise search, secdesc. It then reads columns "1" through "25" from genMap into the global per-student lists. The query stops at lastschl, so the admission date, category and photo link are never fetched here. Yet the cleanup paths in this class already clear adm_date_lst, so other parts of the screen clearly depend on it. After a name search that list holds either nothing or data from an earlier, different search.

The fix for the data is to add admdate, category and userphotolink to both query variants, after lastschl, and to read genMap keys "26", "27" and "28" into adm_date_lst, category_lst and userphotolink_lst. Putting the new columns at the end keeps keys 1–25 unchanged, so the existing assignments stay correct. The class-wise and section-wise strings must change together, or the column positions would depend on which search mode is active. I need to confirm that category_lst and userphotolink_lst exist on glbObj and are what the display code reads. The column names should also be checked against the real tstudenttbl/tusertbl schema.

The guard comes next. Before building the query, an if block sets class_wise_search or sec_wise_search depending on the selection. When that condition fails, the code falls straight through and builds tlvStr2 from whatever classid_search and batch_id hold. If neither global flag is set, tlvStr2 may even keep an earlier query. An else branch that shows "Please select the batch and class!!!" and returns stops the search before any database work. I place it at this branch rather than adding checks deeper down, because the query is built right after it and this is where a missing selection is first known.

The third problem is the error_code==2 handling in the two earlier methods, where the query returned no rows. They call clear() directly on usr_lst, adm_date_lst, quota_lst and surname_lst. On some paths usr_lst, quota_lst or this.surname_lst have never been assigned, so a search with no results throws a NullPointerException instead of simply emptying the table. Null checks before clear() on those three fix that. Replacing null with fresh empty lists would also hide the crash, but other code may use null to mean "not loaded", so I keep the meaning of null as it is. adm_date_lst stays as it is in these blocks. Whether it can be null there, now that the name search reassigns it from genMap, still needs a look.

Edge cases: a pattern containing an apostrophe is already escaped by doubling quotes, and the new columns do not affect that. A student with a null admdate, category or photo link should still produce a list entry, so the lists stay index-aligned with studids_lst. I should check that the code reading adm_date_lst after a name search tolerates such entries. The error_code==2 branch after the name search resets search_student_by_inst_batch and student_search_table_indx as before.

Tests should pin down four things. A name search returns lists of the same length as studids_lst, with correct admission date, category and photo link for a known student, in both class-wise and section-wise mode. Pressing search with no batch or class shows the message and issues no query. A name search with no matches leaves the screen usable with no exception from the cleanup. A search after a previous one never shows the earlier student's admission date.